The weather main page's data-handling code is hard to follow because almost every local is named tmp, tmp2, tmp3, tmpLocation or tmpcut. In the first forecast handler, a loop Location is even called tmp, the same name as the surrounding forecast request object, so readers cannot tell which one a line means. I'd like every local in the three fetch routines and the coordinate-conversion helper named for what it holds. Nothing should change in how the nearest forecast, AQI and UV stations are picked or shown. This matters because these handlers are where nearest-station bugs get chased.

Each of thread_process, thread_process2 and thread_process3 builds a transformer object, hands it a callback, and calls updateData on it. Inside onResponse, each callback walks a list of stations or places. For each one it keeps (in UV, only those whose County is "屏東縣") it builds an Android Location from the item's coordinates and measures distanceTo from currentLocation, cast to int. It keeps the closest in weatherApi1_nearest, weatherApi2_nearest or weatherApi3_nearest, then writes values into the text views. WGS84ToDouble splits a comma-separated degree/minute/second string and combines the parts when there are exactly three. The logic is fine. The names are the problem.

The worst spot is thread_process. The transformer is a local named tmp, and inside the anonymous callback the loop declares a Location also named tmp. This compiles because the anonymous class body is its own scope, so the inner name shadows the outer one. To a reader, though, "new WeatherApi1(..., tmp, dis, ...)" looks like it could be passing the transformer. The loop variable there is called locations while holding a single mLocation, which reads backwards. The element loop uses tmp2, which is also the transformer's name in thread_process2. In thread_process2 and thread_process3 the loop item is tmp and its position is tmpLocation, so the same word means a different type in every method.

I'll rename only these locals. The transformers become forecastTransformer, aqiTransformer and uvTransformer. The forecast loop item becomes place, with placeLocation, and the element loop variable becomes element. The AQI and UV loop items become aqiSite and uvSite, each with siteLocation, and tmpcut becomes parts. I considered pulling the three near-identical "find nearest" loops into one shared helper, since the code clearly invites that. But the three loops differ in real ways. One reads string lat/lon fields and parses them with Double.parseDouble. One reads Latitude/Longitude strings. The third filters on County equal to "屏東縣" and converts with WGS84ToDouble. Each builds a different holder type. Merging them means new abstractions, and that is a behaviour risk mixed into what should be a pure readability fix. Renaming first makes any later extraction easier to review.

The main edge case is shadowing. After the rename no inner local reuses an outer name, so nothing depends on the anonymous-class scoping rule anymore. That also means the callbacks could later become lambdas without a name clash. I leave the fields weatherApi1_nearest and its siblings alone, along with the view fields, the holder constructors' argument order, and the "℃" and "%" suffixes. The Wx parse of elementValue.get(1) also stays as it is. Since only method-local names change, no other file needs touching. Still, a quick search for tmp in this class is worth doing to confirm I haven't missed a reference and left one dangling.

The existing comments stay correct after the rename. They cover the first-location-only search, the int truncation, the 10000 m range and the empty-list and no-match catch paths. None of them mentions a renamed local.

A test should pin the behaviour that must not move. Given a fixed currentLocation and a small list of places, the closest one by truncated distance must be the one stored, and a strictly closer later entry must replace an earlier one while an equal one does not. For UV, only "屏東縣" entries should count. WGS84ToDouble should turn a three-part string into degrees plus minutes/60 plus seconds/3600, and any other part count should give 0. Running the same inputs before and after the rename should produce the same text in tv_temperature, tv_rain, tv_AQI and tv_uv.